The ad agent classes (Vungle, and likewise the Mintegral, IronSource and Unity agents) are cluttered with one-shot local variables. An app id, an init check, a canPlay result or a placement code gets read into a temporary and then used exactly once on the next line. This adds noise to code that is already dense with callbacks and comments. The wanted outcome is a tidier VungleAgent with the same behaviour. Every SDK call, argument and branch condition must stay exactly as it is.

In VungleAgent, loadAdSource copies param.getAppId() into a final local appId and passes it straight to Vungle.init. loadIntersitial and the video load path each store Vungle.isInitialized() in a boolean before testing it with an if. openIntersitial and the video open path do the same with Vungle.canPlayAd(placementId). None of these locals is read anywhere else. They only add lines that readers have to follow. The same pattern shows up in the Mintegral, IronSource and Unity agents, so I'm cleaning all of them up in one go.

My plan is to inline each call at its single use site. appId was declared final, which hints it was meant to be captured by the InitCallback anonymous class. I still need to check that no callback body refers to appId. If one does, inlining would break compilation, and I'd have to keep the local. The boolean inlines are plain. Each call is still made once, at the same point and in the same order. The video open path stores openVideoParam before the canPlayAd check, and that order stays. placementId is reused, so it stays as a local. Storing loadVideoParam before the init check also stays.

Nothing about behaviour should change, so I don't need any new tests. The existing behaviour to pin down is this: an uninitialized SDK still sets loadVideoParam and returns early. An unplayable placement still skips the AdConfig path. Init still receives the same app id.